The investment, brokerage and trust-management screens of our Russian-language banking app still show English, or what look like internal labels, in places: the account number as "Account …", "Liabilities: …", "Refill", "Profitability: 12.5", and buttons whose visible text reads like "Investment refill button next" or "Broker account select tariff action". Other flows, such as enrollment reservation and SBP setup, have the same problem. Every user-facing string on these screens should be proper Russian, for example "Обязательства", "Пополнить", "Продолжить", "Доходность 12.5%" and "Выбрать тариф", so the app reads consistently for customers.

Today the investment screens mix Russian product data from the server, like "Брокерский счёт" and "Дебетовая карта", with English UI chrome. The tests in InvestmentScreensTest lock in that state. They expect "Account 40701810000000000777" and "Liabilities: 1 500,00 ₽" on the details screen and "Profitability: 12.5" on the tariff screen. They also drive the flows with tap(activity, ...) on strings like "Investment refill confirm ok" and "Open trust management account calculate button". Those read like identifiers rather than copy a customer should see. Probably the string resources were filled with English or key-like placeholders and never translated.

The fix belongs in the app's strings, not in how tests find views. I could switch the taps to view IDs, as EnrollmentScreensTest already does with tapId(R.id.button_reserve). But matching on visible text is what proves the user sees the right words, so I'll keep tapping by text and change the expected values to the Russian copy. I'll do the same in the enrollment and SBP tests: "Пришлём SMS на номер, оканчивающийся на 0001", "В офисе пример Банк", "Ждём вас … в 10:00" and "Выбирается автоматически".

Some of these are format changes, not just word swaps. Profitability becomes "Доходность 12.5%": the colon goes and a percent sign is added. So the count check that only one tariff shows profitability has to match the prefix "Доходность " with a trailing space. I want to confirm nothing else on that screen starts with that word, or the count of 1 breaks. The account line becomes "Счёт <number>" and liabilities become "Обязательства: <amount>". The "+5.26" yield text keeps its dot-decimal form in the expectation, so I'll leave that formatting alone.

One edge case is "Пополнить". It is now both the entry button on the details screen and the confirm button on the refill confirmation step. Because the test taps by text, I need to check that only one view with that text is visible on each step. Otherwise tap may hit the wrong one or fail. The destination assertions, "investmentRefillTransferFragment" first and "otpFragment" after confirming, should catch a mix-up. Likewise, "Пример расчёта" and "Рассчитать доход" must be unique on the trust-management screen, and "Заказать звонок" on the consultation form.

The tests should pin down the exact Russian text for every string that was English or key-like. Each step of the flows still has to reach the same destinations: refill into OTP, tariff selection into brokerEnterEmailFragment, and the calculate button into openUkCalculatorFragment. The consultation request payload checks stay untouched. The translation has to cover more screens than these tests exercise, so I'll sweep the resource files for the remaining English strings in these features.